When a profile or logout PIN is created, the prompt for the second, confirming entry shows the generic master-PIN re-entry text instead of wording that matches the PIN being set. The confirmation prompt should say "Enter the profile PIN again" (or the logout-PIN equivalent), so users know which PIN they are confirming.

Right now the fragment works out `enterInfo` from `model.isLogoutPin(settingId)`, choosing between the logout-PIN and profile-PIN "enter" titles. After four digits it calls `model.onPinEntered` and sets the label to either `enterInfo` or the fixed `R.string.initial_masterpinReEnter`, depending on whether `model.firstPin` is set. So the first prompt matches the PIN type, but the confirmation always falls back to master-PIN wording. The cleanest fix follows the same pattern: compute a `reEnterInfo` next to `enterInfo` with the same `isLogoutPin` check, and use it when `firstPin` is non-null. I need profile and logout "reenter" strings in the resources. The logout wording still needs a check.

A test should open a profile, tap "Create profile PIN", and check that "Enter the profile PIN" is visible. It then enters "4321" and checks that "Enter the profile PIN again" appears. The logout-PIN case would probably need its own test.